The exercise screen does not build against the libraries and app classes the project uses now. Its page-change listener, its event posting and its access to the shared app state use names that don't match the real ViewPager, EventBus and state APIs. It also points at an answer-sheet fragment and a page event that are not the ones the rest of the exercise feature uses. I want the screen to compile and behave as before: one page per question plus a final answer sheet, a correct "n/total" indicator, a card button hidden on the sheet, and the sheet told when it becomes visible.

Right now the activity clears the shared answers list, builds one QuestionFragment per question with its position as "index", and adds one empty answer per question. It then appends an answer sheet whose "index" equals the question count. On each page change it sets index_tv to position+1 over size+1. When the position equals the question count, it hides exerCard with INVISIBLE and posts an event carrying the position; on other pages it shows the card. That logic is fine. The problem is the names it goes through. The listener is attached with a method called `a` on a `ViewPager.j_2`, its callbacks are `a`, `b` and `a` again, events go through `c_2.d().a(...)`, and state is read from `AppState.INSTANCE`. The meaning of those names is unclear, and they probably do not resolve against androidx ViewPager, greenrobot EventBus or the current AppState.

The cause is that the rest of the project is moving to the real API names as well. VideoActivity is switching to register with `EventBus.getDefault()` and subscribe with `@Subscribe`. WXEntryActivity and LivePlayer are switching to post through `EventBus.getDefault().post`. CoroutineFragment is switching to implement `CoroutineScope`. This activity is one of the places still using the old names, so I bring it in line. The fix is to use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that implements `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Events go through `EventBus.getDefault().post`, and the static accessor becomes `AppState.instance`. The answer sheet becomes `AnswerCardFragment`, and the event it receives becomes `PositionHolder`, from `app.exercise.fragment` and `app.exercise.state`. I keep every behaviour identical. The clear-before-fill of answers still matters: without it, reopening the screen would append after old answers and break index alignment.

I considered keeping `PageSelectedEvent` and `AnswerSheetFragment` and only fixing the library calls. The exercise feature's state classes live under `app.exercise.state`, next to `StateHolder`, `BlankState` and `LabelHolder`, so the answer card probably subscribes to `PositionHolder`. Posting a different type would compile and silently never arrive. I still need to check that `AnswerCardFragment` has a `@Subscribe` method taking `PositionHolder` and reads the "index" argument the same way. I also need to check that `PositionHolder`'s constructor takes an int position.

I am also dropping `@Override` from `setTitleText`. The annotation probably fails because `CoroutineActivity` does not declare that method. Fragments may call it by casting to `ExerciseActivity`, which keeps working. It is worth checking that no caller expects it through the base type.

Edge cases stay as they are. With zero questions there is a single page, the sheet at index 0. The indicator is never set by the listener. The answer-sheet branch would match a size of 0, but `onPageSelected` never fires when there is a single page, so the listener does not hide the card and does not post the event. Note that `onPageSelected` does not fire for the initial page, so nothing is posted when the screen first opens. That matches current behaviour and I leave it. With 3 questions, pages 0–2 are questions and page 3 is the sheet, reading "4/4".

A test should cover five things. After opening with N questions, the adapter holds N+1 fragments. The answers list has exactly N empty entries, even after a second open. The indicator text is position+1 over N+1. On the last page the card button is INVISIBLE and a `PositionHolder` with position N reaches a registered subscriber. On any earlier page the card is VISIBLE and no such event is posted. The card button click should move the pager to index N.